Contract invocation arguments of type "String" are not handled when building a script, so a caller cannot pass string parameters to a smart contract. Support for them is wanted. Separately, the small-integer push path should not silently accept a value that does not convert exactly to a long.

The argument conversion switches on arg.type and handles "Boolean", "Integer", "Hash160" and "Address", each turning the raw value into something the push logic can emit. "String" has no branch, so a string parameter never becomes bytes to push. I'll add a branch that converts the text with Hex.fromString. That keeps it in line with the other byte-producing branches, such as Hash160 going through Hex.reverse, and keeps the bytes-pushing path shared. What Hex.fromString does with non-ASCII text, or with an empty string, still needs a look, and a test should pin the exact bytes for a known string.

In the integer push, values strictly between 0 and 16 map to opcode 80 + n. The current toLong() silently drops any fractional part, so a value like 5.5 would be pushed as PUSH5. longValueExact() throws instead, which is better than emitting the wrong opcode. A test should check that 5 gives 0x55 and that a fractional value in that range throws.